In the home brand list, a recycled cell whose brand has an empty image source keeps whatever the cell showed before. That can be another brand's logo, or a load still in flight that lands later. Such cells should show the placeholder instead, so brands are never shown with the wrong image.

Right now `bind` in `HomeBrandItemAdapter` only talks to Picasso when `brand.image_src` is non-empty. Skipping the empty case is needed because Picasso rejects an empty path. The side effect is that `bImage` is left untouched. Cells get reused, so the view still holds the previous brand's bitmap. Worse, a Picasso request started for the earlier binding may still be pending, and it will finish into this view after the rebind. The fix belongs in the empty branch. There I cancel any pending request with `Picasso.get().cancelRequest(bImage)` and then set `R.drawable.placeholder` directly. I could instead try to pass a null or placeholder URI through Picasso, but the direct cancel-and-set is clearer and doesn't depend on how Picasso treats empty input.

The order matters. I cancel first so a late result can't overwrite the placeholder. The section adapter and the wishlist adapter have the same gap, so they get the same treatment. A test should bind a cell with a real image, rebind it with an empty `image_src`, and assert that the placeholder stays shown.